When every train in a route's stats has a count of zero, or has no count at all, loading the train list fails: computing each train's percentage share divides by zero. These trains should still be listed, each with a share of 0, instead of the load breaking.

In RouteStatsCallback, after the entries are collected, each ScheduleEntry's rating is set to carNumber * 100 divided by totalCount as a long. The comment on that line already warns that when every count is 0 this long division throws ArithmeticException. That happens when one entry has "c":0 and another has no "c" at all. The load then probably never reaches the part that assigns next.trains and marks the state loaded. The fix I want is a guard on that one line: if totalCount is 0, the rating is 0. Otherwise the existing integer division stays as is, rounding down included. The comment should describe the new behaviour. Skipping these entries would be wrong, because they carry names and still belong in the list.

The sort with DescendingByWeightComparator still runs on all-zero ratings, so nothing else should need to change, though the comparator's handling of equal weights deserves a quick look. The test feeds a JSON tree with one entry that has c:0 and another that has only a name. It should check that the state is loaded, that both trains are present, and that both ratings are 0.